The enum that says what a held item does with its action is used everywhere weapons are handled: firing, aiming, particles, weapon stats and the held-weapon drawing. It is being renamed to `WeaponType`, and the gun-drawing code still refers to it by its old name, `UseAction`. The code base should refer to this enum by the new name only, so that no leftover reference to `UseAction` breaks the build. The drawing must not change: every weapon keeps the same gun length, body width, colours and muzzle shapes it has today.

The held-gun branch of `ActionRenderer` runs for the shooting cases and works out its shape by comparing `useItem.action` against enum constants. Pistol, revolver and MP get a length factor of 2.8. The launchers, mortar, railgun, EM penetrator, minigun and sniper get 4.5. Everything else gets 4.1. The result is scaled by 1.55, and the comment notes that a size-10 pistol comes out at 43.4. Body width is 1.05 for the shotgun and launcher group and 0.86 otherwise, times 1.55, and never less than 1.7. After the shadow, separate branches draw the shotgun stock, the minigun fins, the laser, taser and flamethrower tips, the rocket and grenade launchers, and the railgun and EM penetrator, which differ only in barrel colour.

The enum is renamed from `UseAction` to `WeaponType`. The other call sites already take `WeaponType`: the dispatcher's handler interface, `ParticleSystem2`'s shot helpers and `WeaponStats2`'s chooser and range functions. So `useItem.action` probably becomes `WeaponType` as well. Every qualified reference here then has to follow, or this file stops compiling. The only references that need touching are the qualified `UseAction.X` ones inside the comparisons and the colour ternaries. The unqualified `case SHOOT_LASER:`-style labels in the enclosing switch resolve against whatever enum the switch is on, so they can stay as they are.

I could turn these long `==` chains into a switch, or move the length and width factors onto the enum itself. That would be cleaner, but it mixes a rename with a behaviour-sensitive rewrite of drawing code. I also can't keep `UseAction` around as an alias: Java has no type aliases, and a second enum with the same constants would make `useItem.action == UseAction.SHOOT_PISTOL` fail to compile because the types differ. So I'll change the names one for one and leave every number and branch order exactly as it is.

On edge cases, comparing with `==` against a null action just gives false, so the comparisons behave the same after the rename. The enclosing switch on the action is unchanged, so its behaviour on null is whatever it already is. Branch order matters. Minigun is in both the 4.5 length group and the 1.05 width group, and it is tested before the launcher branch. Railgun and EM penetrator are long but keep the 0.86 width. None of that moves.

Beyond this file, the import of the old enum here probably needs updating to the new one, depending on which package it ends up in. That still needs a look. The other users change too, for example the dispatcher, the particle system and the weapon stats, plus further files. Once everything is converted, a project-wide search for `UseAction` should come back empty.

The first check is that the build compiles with no remaining `UseAction` references. Beyond that, a test should pin the geometry. A pistol at size 10 should give a `gunLen` of 43.4. A shotgun at size 10 should give a body width of 10 × 1.05 × 1.55. A small size should still clamp the width to 1.7. The EM penetrator should still get its green barrel (0.56, 0.88, 0.38) and the railgun its blue one (0.62, 0.84, 0.90). If rendering is hard to test directly, pulling the length and width calculation into a small function would let these values be checked without a `ShapeRenderer`.